In the location DI module, the RxPermissions `Permission` class is imported under the alias `LocationUiModel`. The mapper's return type and KDoc therefore suggest a location UI model that does not exist. The module should name the permission type plainly, so readers see what the mapper produces.

Today `LocationModule` imports `com.tbruyelle.rxpermissions2.Permission` and aliases it as `LocationUiModel`. `provideMapper()` is then declared as returning `ObjectMapper<UiState, LocationUiModel>`, and the KDoc links to `[LocationUiModel]`. The alias hides that this is the third-party RxPermissions type. It also reads like a domain model, which is misleading next to the `named(dataPermissionMapperName)` qualifier. I'll drop the alias, import `Permission` directly, and update both the signature and the KDoc link. I'm not adding a real `LocationUiModel` wrapper type, because the Koin binding behind that qualifier is probably declared with `Permission`, and a new type would mean changing the mapper itself.

This is an import alias, so the erased type and the Koin lookup stay the same, and runtime behaviour doesn't change. Any other files using the same alias probably need the same rename. I should check that `Permission` doesn't clash with another import in this file. Compiling is the main check, plus a quick Koin module resolution test that `provideMapper()` still resolves.